The use case in the contacts package that observes the current user is named VersionObservable. Its own doc comment says it observes the current user, so the name misleads anyone wiring it into the service monitor or the DI modules. Rename the type so it says what it does, and keep all call sites compiling and behaving as before.

ServiceVersionMonitor takes a VersionObservable, a ServerVersionUseCase and a ContactStateStore, and keeps the first in a field named versionObservable. The class behind that type is documented as observing the current user, and it is built from a PresenceService. Nothing about it relates to versions, so the type name is the misleading part. The fix is a pure rename to CurrentUserObservable. Its constructor arguments and its BaseUseCase parent stay as they are.

I am renaming only the type. The monitor's field and constructor parameter keep the name versionObservable, and so do the parameters in ServiceProviderFactory. Renaming those too would touch many more lines for no change in behaviour, so I can leave them for later. Every reference to the type has to move together. That covers the monitor's import and constructor, ServiceModule.createServiceHelper, ServiceProviderFactory, RepositoryModule.createSessionHandler, ProxyFactory and the doc comments that name the type. There is no logic to test beyond the build compiling and the injection graph still producing a monitor.